In the full-screen comment DAO, the name `temp` means two different things. In the JSON insert path it is the cursor that checks whether a comment already exists. In `insertFromDb` and its two helper methods it is the source row the values are copied from. `insertFromDb` already calls its lookup cursor `existing`, so the two paths read inconsistently, and the mapping helpers are harder to follow than they should be. Please rename these so each name says what the cursor is for, and drop the needless explicit boxing of the order value. Behaviour must not change.

The class has two ways of adding a comment. The first builds rows from a JSON object. It runs `findByClause` on the escaped `id`, returns early if a row with that `comment_id` is already there, and otherwise calls `super.insert` with `order++` wrapped in `Integer.valueOf`. The second, `insertFromDb`, copies a row from another cursor. It does its own duplicate check in a variable already named `existing`, then hands the source cursor to `getCommentValuesFromCommentaryDao` or `getCommentValuesFromBaseCommentDao`. Those helpers fill the parallel `columns` and `values` lists.

The problem is naming only. In the JSON path, `temp` is a throwaway lookup cursor. In `insertFromDb` and both helpers, `temp` is the source record whose fields matter the most. A reader going from one method to the next sees the same vague name used for opposite roles. Meanwhile `insertFromDb` already uses `existing` for exactly the lookup role that the JSON path calls `temp`. I want one vocabulary across the class. The lookup cursor becomes `existing` in both places. The source cursor becomes `row`, because each helper reads one record's columns, such as `commentary_id`, `thumbnail_url`, `like_count` and `pic_same_as_orig`, and maps them onto this table's names.

I considered names like `source` or `cursor`. `cursor` says nothing about the role, since every one of these variables is a cursor. `source` is fine, but `row` reads naturally next to calls like `getInt("like_count")` and is short enough to keep each mapping line on one line. I'm not going to restructure the helpers, for example into a shared mapping table from commentary column names to comment column names. That would be a behavioural refactor, and the aim here is a pure rename that anyone can review at a glance.

`Integer.valueOf(order++)` becomes plain `order++`. `order` is probably an `int` field. Whether `super.insert` takes a primitive or a boxed type at that position, the compiler either passes the int directly or autoboxes it, so the argument value is the same. The post-increment still happens exactly once per insert. It also still happens only after the duplicate check has passed, because the early `return` comes before that call. I'll confirm the parameter type of the base `insert` before finishing, to make sure no overload resolution changes.

The renames are all local: a variable in one method and parameters of one public and two private methods. Renaming a parameter doesn't change the signature, so callers of `insertFromDb` need no edits. The `existing.close()` calls have to follow the rename on both branches of the JSON path, the early-return branch and the fall-through, so the cursor still gets closed on each. The surrounding comments need no rewording. They talk about quoting with `sqlEscapeString`, keeping the lists index-aligned, and commentary ids being stored as `comment_id`, and none of that mentions the old names.

Since behaviour must stay the same, existing tests should keep passing. If coverage is thin, a useful test would insert the same JSON comment twice and assert that only one row exists and that `order` moved forward only once. Another would feed a commentary cursor and a base-comment cursor into `insertFromDb` and check that each target column gets the matching source value, for example that `fb_share_count` lands in `fb_shares` and `my_like_state` in `i_used_like_tag`. That pins the mapping, which is the code these renames touch most.